The profile's order and price helpers are being unified, and the order detail screen still calls the older names for the "already has an order" check and for cost formatting. The screen should build against the current profile API and format costs the same way every other screen does.

Right now the screen asks AppConfig.profile.hasCurrentOrder() and then isCurrentOrderFinished(). Together they decide whether to show the "У вас уже есть текущий заказ." alert, so only an unfinished order blocks. The cost field uses formatCost(order.cost). Elsewhere the same profile is moving to one formatPrice for every amount, replacing formatTotal, formatMoney and similar helpers. The order check becomes hasSelectedOrder. I'm switching both calls instead of keeping aliases, because parallel formatters for one kind of value tend to drift apart in currency or rounding.

The blocking logic stays the same apart from the first predicate, and isCurrentOrderFinished() remains the second check. I still need to confirm that hasSelectedOrder covers exactly the case hasCurrentOrder covered. Otherwise the alert could fire, or fail to fire, in the wrong cases. The discount view handling stays as it is. A test should pin down three things. First, an unfinished order produces the alert. Second, a finished order or no order lets the flow continue. Third, the cost text equals formatPrice(order.cost).